Request parameters are added to the query string as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters such as Chinese come out broken or cut short on the server. The HTTP client is also never released once the request finishes.

Right now, when HttpRequestTask builds paramsStr, it appends key + "=" + value with no encoding. A value that holds "&" or "=" breaks the parameter list. Spaces and multibyte characters give a malformed URL, or the server decodes them wrongly. The fix is to run each non-empty value through URLEncoder.encode with "UTF-8". That fits what the server most likely expects, and URLEncoder is a standard class, so there is nothing new to pull in. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to confirm that the surrounding try block catches it; it probably does, since there is a general exception path that sets "网络异常". The keys stay unencoded, which is fine as long as they are plain identifiers.

Separately, the httpClient connection manager is never shut down, so connections and threads can leak on every request. I'll add a finally block that calls getConnectionManager().shutdown(), so it runs on success and on failure. That only works if httpClient is declared outside the try and is not null at that point, which I need to check. A test should send a value containing spaces, "&" and Chinese characters and assert that the resulting query string is percent-encoded.